The stats calculation code is cluttered with casts that do nothing. The experience-ratio division casts both operands to double, and every call to the base-damage and item-damage helpers passes a null slot through an explicit cast to the slot type. The screens nearby are similarly noisy with casts on small integer constants and arguments. This noise makes the arithmetic harder to read and review. I want these calculations written plainly, with no redundant casts. Every computed stat must stay exactly the same, including the documented behaviour when the next-level experience is zero.

Two methods of StatsCalculator fill the stats array in nearly the same way, and both carry the same redundant casts. Each computes expRatio by casting state.experience to double and also casting state.nextLevelExperience to double. Each then derives stats[2] and stats[3] from that ratio. For minimum and maximum base damage, each calls MathUtil.computeBaseDamage with (ItemSlot)null as the slot argument. The choice between state.strength and state.intelligence depends on whether state.job is 5. The per-item loop does the same thing with MathUtil.computeItemDamage.

The cast on the divisor does nothing. Once the left operand is a double, binary numeric promotion converts the right operand to double whatever its integral type is. So the division, the rounding, and the zero-divisor behaviour stay exactly as before. The comment above the first occurrence promises that x/0 gives Infinity, which casts to Integer.MAX_VALUE, and that 0/0 gives NaN, which casts to 0. That still holds, because the division is still floating-point. I keep the cast on the dividend, since that cast is what makes the division floating-point at all. Dropping it would silently turn this into integer division and, with a zero divisor, into an ArithmeticException.

The null casts are a different case. A cast on a null argument only matters for overload resolution. Before removing them, I need to check that computeBaseDamage and computeItemDamage have no overloads that accept another reference type in the same position with the same arity. If such an overload existed, a bare null would either become ambiguous or bind to a different method. I expect each helper to have a single signature, in which case the bare null compiles to the identical call. If an overload does turn up, I keep the cast at that call site instead of renaming anything. After the edit, the ItemSlot import may be unused in this class, so I need to check whether anything else still refers to it.

The same tidy-up runs across neighbouring screens. GuildPage writes byte-cast constants into its state field and compares the field against byte-cast constants. SkillTreeScreen casts slotCursor to int before loading a slot image. SkillScreen casts threshold arithmetic to byte before passing it to the HP and MP threshold setters. Each of these is probably only safe because of the declared field or parameter type. A constant like 102 can be assigned to a byte field without a cast. Comparisons promote to int anyway. Passing threshold - 10 without a cast requires the setter to accept an int, so its signature still needs a look. That is the one place where dropping a cast could fail to compile rather than just changing style. The Equipment slot-count cast in GuildPage's openDialog belongs in the same group.

I am deliberately not merging the duplicated stat-filling methods or refactoring the strength-versus-intelligence selection here. That would mix a behavioural risk into what should be a purely mechanical change, and a reviewer should be able to confirm each edit at a glance.

Tests should confirm that nothing moved. For expRatio, experience 1234 and nextLevelExperience 5000 should still give 24 in stats[2] and 68 in stats[3]. Zero experience over zero should still give 0 in stats[2]. A positive experience over zero should give Integer.MAX_VALUE in stats[2]. For damage, a job 5 character and a character with any other job should each get the same stats[18] and stats[19] as before. The item loop's three damage entries should also be unchanged. Beyond that, a clean compile is the main check that no null argument became ambiguous and no setter argument lost precision.